The render system skips drawing an entity whenever its transform is marked `flipped`. That name suggests mirroring, but the flag actually works as a visibility switch: overlays, skeletal effects, animated sprites and region sprites are not drawn while it is set, and their animations freeze. This misleads anyone who reads or uses the transform, and leaves no sensible name for real mirroring if it is ever needed. The transform should express visibility through a `hidden` field, and the render paths and their documentation should speak of hidden entities. Particle emitters keep drawing regardless, as they do now.

Right now `TransformComponent.flipped` controls whether things get drawn. `drawOverlay` and `drawEffect` only draw when the character exists and `!transform.flipped`. `drawAnimatedSprite` sets the blend function and then returns early when the flag is set, so the frames stop advancing. The region-sprite path returns when `character.region == null || transform.flipped`. `drawParticles` is documented as ignoring the flag. So the flag already behaves as "hidden", and only its name is wrong.

I'm renaming it instead of adding a separate `hidden` field next to `flipped`. Two fields would force me to decide which one each render path honours, and every place that sets `flipped` today means "hide". Each check keeps its exact logic with the new name. That includes the early return in `drawAnimatedSprite`, which still comes after `setBlendFunction`, so the blend state side effect stays the same. The Javadoc comments that mention flipped entities need the same wording change, or they will contradict the code. The field lives in `TransformComponent`, which belongs to another file, so I rename it there too. I also need to find every write and read of `flipped` across the project, such as spawners, cutscene logic and any serialization or level data that stores it by name. A string key in saved data would not fail at compile time, so I search for it by text as well as relying on compiler errors.

Tests should pin down that an entity with `hidden` set does not draw its overlay, skeleton or sprite. They should also check that its animation state time does not advance while it is hidden, and that it resumes once `hidden` is cleared. A particle emitter on a hidden entity should still update and draw, as the `drawParticles` documentation states. The blend function should still be set on the early-return path.